Data-type names, broadcast action names and the full-screen ad timeout are written as bare literals in many activities. A typo in one copy silently breaks lookups or broadcasts. These values should be defined once in a shared place so every screen agrees on them.

In ScreenAdActivity the auto-close runnable is posted with a hard-coded 10*1000 ms delay. The random ad is picked from Manager's getTypeData("PARTNERS_GOLD"). RootActivity checks the same "PARTNERS_GOLD" literal to decide whether to launch this screen at all. If the two strings ever drifted apart, RootActivity could open the ad screen while ScreenAdActivity found a different, possibly empty, list. HomeActivity, MapActivity and RootActivity repeat type names and notification action strings in the same way. So I'm moving them all into the Constants class, which already holds kFullScreenAd, rather than adding a separate enum or config file. Each call site keeps its structure and only swaps the literal or drawable resource for a reference.

The delay moves to Constants.kTimeFullScreenAd. I need to check that its value is still 10 seconds so the "after 10 sec" comment stays true. The type constants must keep their exact string values, because Manager probably keys the stored data on them. The same goes for the broadcast actions, since senders elsewhere must use identical strings. Those senders still need a look so they use the same constants. A test should confirm that each constant equals its old literal. It should also confirm that the ad still closes after the timeout, including when the PARTNERS_GOLD list is empty.